The points-exchange test in the shop test suite works against the shared seeded user 1. Other tests touch that same user, so its balance, orders and courses can carry over from one test to the next. The check also only looks at order status. It never confirms that the exchanged course actually belongs to the buyer. The test should run against a user of its own, and it should also verify that the course is granted.

Right now pointsExchangeIsPaidFromTheBalance takes backend.state().user(1) and sets its integralBalance to 120. It then reads the last entry of backend.shop().orders(1) to confirm status 1. Because user 1 is shared, orders from other tests pile up on it, and the test has to guess that the final order is its own. That is fragile. It also proves nothing about whether the exchange grants the course. I'll create a fresh phone user for each run through addPhoneUser. The number comes from a static exchangers counter that goes into the last four digits, so repeated runs within one backend lifetime don't clash. I'll log that user in on "device-1", update the static authToken, and sign the app in through TestHost.signIn. That way the exchange request is made as that user.

With a new user, orders(user.id) should hold exactly one order. Reading get(0) is then unambiguous. I'll also assert that user.activatedCourses contains 1003, the product id used for the exchanged course. That assertion probably needs backend support: the fake shop has to add the course to the buyer when an order is paid from points. That's in other files and still needs a look. Overwriting authToken also affects any later test that relies on it, so I should check the ordering of tests that use it.